When the app starts from the launcher for someone who is not a Xell user and no flow has been chosen yet, the splash sends them to the main-app home with no flow set. They should be routed in the "broex" flow, while any flow already set is kept.

Today XellSplashActivity checks for a Xell user and, for anyone else, starts HomeActivity with sourceScreen set to "source_splash". It never looks at the stored flow. HomeActivity is what routes users who are not onboarded yet, and it probably relies on AppPrefs' flow to choose where they go. An empty flow on a first launch therefore leaves that routing without a path. The fix is to check AppPrefs.getFlow() in the non-Xell branch and, only when it is empty, store "broex" through AppPrefs.PrefStore.setFlow before starting home. A flow that is already set must not be overwritten, so a plain "always set broex" is wrong. The Xell branch keeps using xellCurrentPage and is left alone.

The class comment needs a line about this default. A test should start the splash through the launcher intent, expect HomeActivity next, and check that home then logs app_open and shows the upgrade dialog. A second check could pin that an existing flow stays as it is. The StartApp helper also changes to follow each started screen in turn, so the routing past home can be seen.